The request and response models still mark their JSON keys with the project's own `serialization.JsonKey` annotation. We want them to use Gson's standard `SerializedName` instead. Bodies like `RequsetReserveRequest` should then go out with exactly the keys the backend expects: carWashId, packageId, date and time.

Right now `RequsetReserveRequest` tags its four String fields, `CarWashId`, `PackageId`, `Date` and `Time`, with `@JsonKey`. The field names are capitalised and the wire keys are lowercase. Whether the serializer we use honours `JsonKey` is the crux, and it still needs a look. If it doesn't, the fields would go out under their Java names and the reservation call would send the wrong keys. The same pattern shows up across the other models, including casing quirks like "MobileNumber", "RequestReserveId" and the misspelled "reqestType". Those spellings are what the server uses, so I must keep them.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string the same. `@Keep` stays, so field names survive shrinking, although `SerializedName` would make that matter less. The other models change the same way. After that, I should check whether anything still references `serialization.JsonKey`, and confirm that the build brings in Gson. A test should serialize one `RequsetReserveRequest` and check that its keys are exactly carWashId, packageId, date and time.